When a SUBMIT response arrives, nothing ties it back to the SUBMIT that was sent under that sequence number. The response therefore lacks the send id, source, destination and content. Responses should carry the original message's details, and the check thread should be able to see which sent messages are still awaiting a response.

Right now the send thread builds a ByteBuffer from the SUBMIT, writes it to the channel and keeps nothing. When the receive side parses a SUBMIT_RESP, it can only log the sequence number and msgid. No record exists to recover sendId, srcID, destID or msgContent from. The sequence number in the header is the natural key. So the send thread should stamp the SUBMIT with its send time and save it in the queue under mt.head.seqno. The receive side then takes it back out by that seqno, copies the fields when it is present, and puts the response into the pool unless the pool is full.

The order matters. A response can come back as soon as the bytes leave, possibly before channel.write returns, so the save has to happen before the write. Otherwise the receive thread may look up the seqno, find nothing, and send out a response without the original details. Saving first has a cost: if the write fails, an entry stays behind that will never be answered. Probably the check thread, which uses the send time, is meant to age such entries out, but that still needs a look. A test should check that a response arriving during the write still finds its SUBMIT, and that an unknown seqno leaves the fields empty and causes no failure.